The settings preference handler is hard to read and review. Its change callback calls the incoming value `obj`. It detects a TV device by comparing against a bare `4` and fetching a service by a raw string. It builds the view intent from a literal action string. It also casts the palette repository's executor to `ExecutorService` before using it. The same raw-number and redundant-cast style appears in the other click and result handlers. I want these spots to say what they mean, using the platform's named values and a plainly typed executor, with no change in behaviour.

Today `onPreferenceChange` handles two kinds. For kind 0 it updates the summary. If the chosen list value differs from the current one, it hands a `DispatchTask(18, …)` to `paletteRepository.executor` through an explicit `ExecutorService` cast and returns true; otherwise it returns false. Any other kind triggers haptic feedback when the boolean value is true. In the click handler, kind 1 decides whether the device is a TV. It does this by comparing `getCurrentModeType()` with the literal 4 on a manager fetched via the string "uimode". It then opens a URL with an intent whose action is the string "android.intent.action.VIEW".

None of this is wrong at runtime. The literals match the Android constants `Configuration.UI_MODE_TYPE_TELEVISION`, `Context.UI_MODE_SERVICE` and `Intent.ACTION_VIEW`. The problem is that a reader has to know those values by heart. The `obj` name also hides that it is the preference's new value. I will use the named constants and rename the parameter to `newValue` throughout, including the `toString()` comparison and the boolean cast in the default branch. I could wrap the TV check in a helper, but it is used once here, so the inline constant is enough.

The executor cast is only redundant if the repository field already has a type that exposes `execute`. That is probably the case, since the other handlers drop the same cast in this pass. I still need to confirm the field's declared type in `PaletteRepository` and `HistoryRepository` before removing the `java.util.concurrent.ExecutorService` import. If a field is declared as a plain Object, removing the cast will not compile. The `Configuration` import has to be added for the TV constant.

Behaviour must stay identical, so tests should pin down what exists. Picking the language that is already selected should return false and submit nothing. Picking a different one should submit exactly one task carrying the string form of the new value, and return true. A true value on the other kind should trigger haptics, a false one should not, and both should return true. On the click side, a device reporting television mode should take the TV branch and others should not. The launched intent should carry the view action and the new-task flag.